When the location map opens and no GPS fix ever arrives, nothing shows that the search for the position should give up. The map should stop searching after ten seconds, hide the progress indicator, and tell the user "Unable to detect current location at this time."

Opening the map puts up MapManager.progressBarLayout while the app looks for the device's position. The existing tests in LocationMapTest cover behaviour once a position is known, such as tapping a marker to centre on it and show its weather, but none covers the case where a fix never comes. If that timeout path breaks, the spinner could stay up forever with no message and no test would catch it. I want a regression test that pins this behaviour down.

The test opens the map without sending a fix. It first asserts the progress layout is VISIBLE, so it is clear the search really started. It then idles the host for 10000 ms and checks two things. The latest toast must read exactly "Unable to detect current location at this time." The progress layout must be GONE, not merely INVISIBLE. Idling exactly the ten seconds assumes the timeout fires at or before that mark. I still need to confirm the delay constant in the map code matches.